When a download's total size is unknown (zero or negative), the progress notification computes a meaningless percentage from a division by that total and reports a bogus file size. Instead it should show an indeterminate progress bar and hold off on size information until the total is known.

Right now run() in ProgressUpdateTask divides downloaded by total unconditionally. If the server gives no content length, total is probably zero or negative. The floating-point division then produces infinity, NaN or a negative value, and the int cast turns that into a garbage percentage. The progress bar is always drawn as determinate with that value. The first update also sets progressShown and formats total as the file size, so an unknown size becomes a "0 b" style label, and it never gets corrected because progressShown stays true.

I'll guard everything on total > 0. The percentage falls back to 0, and the indeterminate flag of setProgressBar takes total <= 0, so the bar animates instead of sitting at a fake value. The size block is skipped while total is unknown, which leaves it able to run later if a real total arrives. A test should cover both cases: with total 0, the bar is indeterminate, the text reads 0%, and progressShown stays false. With a positive total, the percentage is correct and the size text is set exactly once.